Searches that come from other screens rather than the search box go wrong. Bare parameters such as "type=artist", a barcode or an advanced search get treated as search words. Choosing a type from the menu only takes effect if the incoming type was "all". Every way into search should list the matching results, and the menu's type should always win.

Right now `searchType` falls back to "all" as soon as the intent has no "search.type". A typed search then goes through `DiscogsUrls.search(query, searchType)`. A query that begins with `DiscogsUrls.API` gets "type=all" swapped for the menu type and "&per_page=25" appended. Anything else also goes through `DiscogsUrls.search`. That last branch is where parameter strings from other screens, like "type=artist", "barcode=…" or an advanced search, probably end up being searched as plain text. The replace of "type=all" also does nothing when the handed-over URL already names another type, so the menu choice is lost. And because of the default, I can't tell "no type chosen" apart from "all".

I'll keep `searchType` null until the menu sets one, and apply "all" only for a typed search. For every non-typed search I'll build the URL directly: a full URL is used as it is, and bare parameters get the API's "/database/search?" in front. Both then get "&per_page=25". When a menu type is present, I strip any existing `type=` parameter and append the chosen one. Since per_page always comes after it, any type parameter is followed by "&", so the pattern only has to match up to that "&". The `\b` keeps it from matching inside a longer parameter name.

Tests should cover release and master links, bare type and barcode parameters, an advanced search, and a menu filter applied on top of each. They should check the result counts.